Permission requests across the app, such as system-permission items, audio recording and splash startup, go through a helper whose class and method names are unclear one-letter identifiers. They should use the framework's readable permission-request utility and its named callbacks, so the code can be read and maintained.

The system-permissions item listener now calls j_2.a with a PermissionRequestCallback, the activity's initVM() result and its requestContext. It calls this when a non-VIP item is clicked. VIP items open the app details settings. Nobody can tell what j_2.a does without opening it. The callbacks it drives implement j_2.a_2 with methods a(), a(list) and b(list), and these read no better. The arms library already has PermissionUtil.requestPermission with the RequestPermission interface, whose methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. So I'll point every call site at that instead of adding another wrapper.

In this listener only the import and the call name change. The arguments and the VIP branch stay as they are. PermissionRequestCallback has to move to the named interface, and so do AudioPermissionCallback, the splash PermissionCallback and AudioRecorder, where a_2.d(activity).g() turns into ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler(). The tricky part is the two overloads named a: a() should be the success case and a(list) the ask-never-again case. A test should check that success closes the loading indicator and that the failure paths still leave it open, as they do now.